PurDyLockUIPlugin spells out the button keys "btnok", "btnrunning" and "btncancel" as string literals several times. This is repetition that static analysis flags, and one typo would quietly break a button. Each key should be defined once and referenced everywhere, with no change in behaviour.

Right now the plugin enables or disables the ok and running buttons using literal keys. That happens once from the `forbid` flag and again when the "hidden" custom param is "0". The same literals show up a third time in `registerListener`, where "btnok", "btnrunning" and "btncancel" get click listeners. If one copy drifts, a control stops reacting or never gets disabled. The compiler can't catch it because every copy is just a string. I'll declare BTNOK, BTNRUNNING and BTNCANCEL once in the class and use them at every site. The click handler probably switches on these keys too, so I still need to check it and point it at the same names. The values stay exactly as before, because they have to match the control keys in the form metadata.

This matches the approach I'm taking in ForecastCalSetPlugin and the other plugins in the same sweep. I'm keeping each constant private to its own class instead of building a shared holder. Each plugin owns its own form, and the button sets differ between forms. Nothing changes at runtime. The one thing a test should pin down is that the three keys are unchanged strings: with hidden="0" both buttons end up disabled, and clicking ok, running or cancel still reaches its branch.